In the login screen's layout code, the local flag that records whether the IXL logo is hidden is named `noirLogoLayoutNeeded`. "Noir" reads like a typo and misleads anyone reading the margin logic. Please rename it so it clearly means "no-logo layout needed", with no change in behavior.

The layout method in LoginActivity works out a `freeHeight`. When that is negative, it sets the flag, fades out `ixlLogo` with `ViewUtils.fadeOutView(..., View.GONE)` and recomputes `freeHeight` without the logo. Later, when `keyboardDelta` is positive, the flag decides where the delta goes. With the logo hidden it is added to `containerMarginTop`. Otherwise it goes to `logoMarginTop`. The flag's meaning is "the logo is gone", so "noir" is almost certainly a misspelling of "no". That makes the branch harder to follow than it should be.

I'll rename it `noLogoLayoutNeeded`. It is a local variable, so the rename only touches its declaration, the assignment in the `freeHeight < 0` branch, and the check in the keyboard-delta branch. No other file refers to it, and no public API changes. I'm not renaming it to something like `logoHidden` because that would mean reworking the surrounding naming. Behavior stays identical, so no new test is needed. Any existing layout tests should pass unchanged.